The chat screen no longer builds against the rest of the project. It implements a view contract under an old name, overrides the image-picker callback with a signature that no longer matches, and calls the voice recorder in a form the presenter probably does not accept. Separately, releasing the hold-to-talk button gives the voice bar an odd colour instead of white. The chat screen needs to compile again and the button needs to return to a white background on release.

ChatActivity declares that it implements ChatContract.View, but the contract now exposes its view interface as ChatContractView, so I switch to that name. In onDestroy I call presenter?.recordVoice with the named arguments start and cancel. If the presenter is declared in Java, or names those parameters differently, named arguments fail to compile, so I pass false, true by position. The meaning stays the same: stop recording and discard it. I also change onPathsSelected to take ArrayList<String> so it matches the base signature. The `it as String` cast inside it becomes redundant but does no harm.

The real behaviour bug is in the ACTION_UP branch. It calls mVoiceLayout.setBackgroundColor(android.R.color.white), which treats a resource id as an ARGB integer, so the bar is painted with whatever colour that number happens to encode instead of white. Using setBackgroundResource makes it resolve the colour resource. A test should check that after a press-and-release, including a release under 1000 ms, the background resolves to white and the "press to speak" text is restored. ChatAdapter needs matching work: its imports with unclear names are replaced by anko's onClick and dip, and its data parameter becomes nullable. I should also look at any other callers of the old contract name.